After a memorize session narrows playback to a range of ayahs, pressing plain play again does not go back to the whole surah. The service keeps the narrowed starting ayah and plays from the wrong place. Plain play should always cover the full surah from its real start: ayah 1 for surahs 1 and 9, which have no separate basmala entry, and position 0 for every other surah. The playback tests should keep this behaviour pinned. Their repeated polling loops also need tidying so new cases are easy to add and read.

The play() callback in PlayBackService sets maxAyah to the selected surah's total ayat and then calls playRecitation(). It never touches startAyah. Memorize mode narrows the range by changing both bounds. A plain play restores the upper bound but leaves the lower one wherever memorize left it. So the "whole surah" play after a memorize run starts partway in, and the bug only shows when the two are used in sequence.

The fix is to reset startAyah inside play(), next to maxAyah, so plain play fully defines its own range. The reset value has to match how a fresh surah starts elsewhere. Index 0 seems to stand for the basmala that is played before most surahs. Surah 1 counts the basmala as its first ayah, and surah 9 has none, so both start at 1. I'll read the selected surah number from SharedData, as the maxAyah line already does, and pick 1 for surahs 1 and 9 and 0 otherwise. Another option is to have memorize restore the old bounds when it finishes. That is more fragile, because memorize can be stopped or interrupted in several ways. Resetting at the single entry point of plain play covers all of them. I'll leave a short comment there so nobody later removes the reset as redundant.

In the test class, the same polling loop appears in several places: sleep 50 ms, idle the main looper, check a condition, up to 100 or 200 times. This happens while waiting for a played file, the reciter icon URL, the seek-bar start text, the album art, and the surah download service to stop. I'll pull the sleep-and-idle step into a small pump() helper and make each loop a one-liner. The loop bounds and conditions stay exactly as they are, so the timeouts don't change.

hears() checks that the next started file matches the expected path and then advances the heard counter. The player probably posts follow-up work to the main thread right after starting a file, for example progress or UI updates. A test that asserts on UI state straight after hears() could then see stale state. I'll add a final idle() after the assertion so those posted tasks run before the test goes on. This is cheap and makes the following checks more predictable.

The repeat test currently hosts all seven ayahs of surah 1 plus 002001.mp3 in a single host() call with a long argument list. I'll host the seven ayah files in a loop that builds "00100" + ayah + ".mp3", and host 002001.mp3 in its own call. The set of files stays the same. Splitting it probably fits better with how host() registers responses, but I still need to check host() in the test support to make sure per-file calls give the same result as one varargs call.

The test that matters pins the bug down directly. Open a surah other than 1 or 9 and run a memorize range that starts after the opening. Then press plain play and assert, through hears(), that the first file played is the real start of the surah and not the memorize start. It would also help to cover surah 1 or 9, to check that plain play there begins at ayah 1 and never asks for a basmala index. The existing repeat-count and download tests should pass unchanged, since only the polling and hosting code around them changes.